The class that holds used-space figures for backup destinations has a name suggesting it describes a whole storage volume, yet it is read per folder. Please rename it so it plainly reads as folder statistics, keeping the backup dialog and configuration behaving as before.

Today BackupDestinationDialog takes a StorageStats from config.getFolderStats() in refreshSummary. When it lists backup folders, it builds one StorageStats.forPath(f.getPath()) per StorageFolder and shows that object's usedBytes. The comments already say the stats are per folder, and BackupConfig re-reads them on every folder change. So the name StorageStats is misleading. I prefer a plain rename to FolderStats over an alias or subclass, because keeping two names for one idea would keep the confusion alive.

Every user has to change together: the BackupConfig field, constructor, setter and getter, and both spots in this dialog. Nothing else in the dialog changes. StorageFolder.getPath now adds a trailing separator, so forPath receives paths ending that way; that is probably harmless, but it still needs a look. A test should check that after a folder change, getFolderStats reports the new destination's usedBytes.